The calendar pager adapter is hard to read and maintain. Its date arithmetic goes through calls with unclear one- or two-letter names: one builds the base month, others step by months or weeks, and others test for the first day of a month at midnight. Nobody can tell at a glance what the page positions and item IDs mean. I want the month and week paging and the item-ID check written in plain date terms. Paging must behave exactly as it does now: same base month, same offsets, same accepted IDs.

In the month constructor, `baseMillis` comes from `DateTime(millis).n().p().v0`, which seems to normalise the date to the start of its month. `getItemId` offsets from the middle position, `Int.MAX_VALUE / 2`. It calls `l(offset)` for type 0 and `m(offset)` otherwise, then reads `v0` as epoch millis. `containsItem` accepts an ID when `e() == 1` and `w0.M().c(v0) == 0`. Read that way, the item must fall on day 1 of a month at the start of the day. The names say nothing about what they do, and the week fragment uses the same `l`/`m` calls, so the confusion spreads.

I'll use Joda's own API. `plusMonths` and `plusWeeks` replace the offsets, `.millis` replaces `v0`, `dayOfMonth` replaces `e()`, and `millisOfDay == 0` replaces the day-start comparison. For the base month I'll probably use the existing `CalendarDates` helper rather than chain `withDayOfMonth(1).withTimeAtStartOfDay()` inline. The week fragment already goes through `CalendarDates` for week starts, so month starts belong there too. I still need to check that it really returns midnight on day 1 in the default zone. The week fragment's `m(±1)` and `l(±1)` calls need the same mapping, to `plusWeeks` and `plusMonths`.

The risk lies in the mapping itself. Swapping months and weeks would quietly move every page. A test should pin down the following. The middle position returns `baseMillis` unchanged. Positions two above and two below it shift by exactly two months for type 0. `containsItem` accepts a first-of-month midnight value and rejects a mid-month date and a first-of-month value with a non-zero time of day. That last check needs care around zone offsets, because `millisOfDay` depends on the default zone.